The JSON array parser in the data browser fails on filter arrays that the browsers write back. An empty array such as "[]" (for example, when there are no extension attributes) throws instead of giving an empty list. A bare null element such as in ["a",null] also throws. Both inputs should be read: "[]" as an empty list and an unquoted null element as a null entry. The event browser's own array parser has the same fault and needs the same fix.

Today getArray walks the array string and splits on commas that fall outside quotes. For each element it takes the text between the first and the last double quote by calling substring(indexOf('"') + 1, lastIndexOf('"')). When the element has no quote at all, that call becomes substring(0, -1) and throws. This happens with "[]", where the only element before ']' is empty or whitespace, and with a bare null. I am putting the quote-stripping into one private helper, getElement, because it is repeated in the ']' branch and the ',' branch. The helper returns null when there is no quote. That makes an unquoted null read as a null entry. It probably also makes any other unquoted token read as null, which is fine for the string arrays the browsers send.

The empty array still needs its own handling. If I only added the null handling, "[]" would give a list holding one null. So in the ']' branch I skip adding the element when the list is still empty and the trimmed segment has no characters. "[ ]" counts as empty too. A trailing empty segment after earlier elements is still added as null. EventBrowserActions.getArray has the same copied logic and gets the same fix inline. The test checks both parsers: "[]" must give size zero and ["a",null] must give a followed by null. The test calls getArray on both classes statically, so it needs to be reachable from the test.